When a student attaches several images to a homework answer and one or more of the uploads fail, the answer list gets corrupted. The wrong image, or even an unrelated earlier answer, is dropped. Sometimes the batch never completes, so the option list is not refreshed. Starting a second batch after a first one also miscounts completions. Failed uploads should remove exactly their own slot. Each batch should finish correctly no matter the order in which uploads fail. UI updates from the failure callback should happen safely on the main thread.

Today, when a file in a batch fails, the failure callback increments `uploadedCount` and calls `studentAnswers.remove(position)` and `imageFiles.remove(position)`. Here `position` is the index the file had when the batch started. Once an earlier failure has removed a slot, every later position is shifted, so a second failure removes the wrong entry. It can also go out of range. The two lists are not necessarily the same length either: `studentAnswers` can hold earlier entries ahead of the image slots, so using the same index for both is wrong. On top of that, this callback probably runs on the upload SDK's worker thread. Yet it mutates lists and calls `setupOptionList`, `ToastUtils.showToast` and `hideLoading`. Finally, `uploadedCount` is reset only before the merged upload, so a new batch may start with a stale count and reach `fileSize` too early or too late.

My plan is to wrap the whole failure branch in `runOnUiThread`, so list mutation and UI work happen on the main thread and failures are serialized. Instead of trusting `position`, I search `imageFiles` for the entry whose `getFile()` equals the failed `file`. That index stays correct however many earlier removals happened. I map it into `studentAnswers` by offsetting with the size difference between the two lists. This assumes the image slots sit at the tail of `studentAnswers`, which is how the placeholders are appended; I still need to check this against the success path. I also reset `uploadedCount = 0` at the start of each batch. If the file is no longer found, I skip the removal rather than crash, and I bounds-check the answer index. The toast still uses `position + 1`, which is fine as a user-facing number.

A test should fail two files of a three-file batch in reverse order. It should then check that only the successful image and its answer remain, that completion fires once, and that a second batch completes independently.